The download worker's downloadFile declares and casts its result to an unclear type, com.google.firebase.storage.d_2.a_2, that no longer matches what the storage layer returns. It should use Firebase Storage's download-task snapshot type, so the worker compiles against the storage API and its type is readable.

Today downloadFile builds a list of path segments from fileContext and fileNameInStorage. For "companyFiles" the path comes out as companyFiles/p1/a.pdf. It then passes the list and targetFile to fileManager.uploadFile, runs the result through runSuspend and casts it to com.google.firebase.storage.d_2.a_2. The StorageApi interface now declares uploadFile as returning StorageTask<FileDownloadTask.TaskSnapshot> and imports those names. The worker's declared return type and cast should therefore name the same snapshot type, FileDownloadTask.TaskSnapshot, fully qualified as before.

I keep the body unchanged, including the odd call to uploadFile for a download and the cast on runSuspend's result. Changing either would alter behaviour. fileContext still has to be non-null because of fileContext.equals. Callers still treat a null result as a failed download, and any caller that stores the result under the old type probably needs updating. A test should check that a completed task yields a TaskSnapshot the cast accepts, and that a null result still reaches callers as a failure.